When a collection is removed and the table clear fails with an exception, the in-memory list is left without the entry, which no longer matches storage. A failed removal should leave the collection list exactly as it was, so the item still shows and nothing is lost.

Today the removal method takes the list (the cache `mList` or a fresh read from the DB), removes the entry at index `i`, and if entries remain it copies them, calls `clearCollectionList()` to empty the table, points `mList` at the copy when caching, and writes the copy back with `replaceListAxync`. The list is changed before anything touches the database. If clearing the table throws, the removed entry is already gone from the list and does not come back, so the cache and the table disagree. Also, `clearCollectionList()` empties the cached list as well as the table, which is why the cache currently has to be re-pointed at the copy.

I'll keep the value returned by `list.remove(i)` and call `DBUtils.getInstance().deleteAll(FCollect.class)` directly inside a try. On any exception I put the entry back at `i` and return early, skipping the cache swap and the write-back. Calling `deleteAll` directly keeps the table wipe separate from the cache wipe, so the comment about `mList` gets reworded. I'm leaving the empty-list branch as it is; it still goes through `clearCollectionList()` without this handling, and it is worth a look. A test should make `deleteAll` throw and check that the list still holds the entry at its original index and that no write-back happens.